The adaptive card mapper leans on unclear helper names, ContextHolder7.INSTANCE for the empty list and vv.d0 for sizing lists, where the standard Kotlin collection helpers would do the same job. Readers have to chase those helpers to understand the mapper. The card mapping code should read plainly and use the same helpers throughout, while cards map exactly as they do today, including a card with no body or no actions.

Today AdaptiveCardMapper starts list2 as ContextHolder7.INSTANCE. If the body is null, the components list is that same object. If the actions are null, the actions list is too. When body and actions are present, it sizes new ArrayLists with vv.d0(...) before mapping each element through componentMapperAdapter.toCardComponent or ActionMapper.toAction. Neither name tells a reader what it does. The sibling AdaptiveCardToCardMapper has the same kind of helpers, and I'm moving both to kotlin.collections.CollectionsKt. I'm choosing the public CollectionsKt API over renaming or wrapping the odd helpers because it is what those helpers probably amount to, and it gives one obvious name to search for.

I'll use CollectionsKt.emptyList() for the missing case and CollectionsKt.collectionSizeOrDefault(iterable, 10) for sizing. The sizing only sets the initial capacity, so the mapping result should not change. The existing comment says that when body and actions are both missing, Card gets a single instance for both lists. emptyList() still hands one shared instance to both, but I should confirm nothing mutates or compares these lists by identity. A test should map cards with a null body, null actions, both null, and both present. It should check the component and action counts and their order.